The audit-rule entity for table SMT_AU_OPAUDITRULE maps columns that no code reads or writes: rule name, description and the region code aaa027. It also carries an empty constructor that adds nothing. Trim the entity so that it maps only the columns that BusinessBSSupport.matchAuditRules needs, with a short note saying so. This keeps the mapping honest about what the program relies on and puts less weight on the schema. Matching must behave exactly as it does now.

OpauditRule is a JPA entity with property-access annotations on its getters. Today it maps ruleid, functionid, rulename, priority, oplevel, atime, validflag, ruleopseno, description and aaa027. The rule matching in BusinessBSSupport.matchAuditRules probably needs only the functionid, priority, oplevel, atime, validflag and ruleopseno fields plus the id. The other three columns are mapped but unused, so they are loaded for nothing and they imply the code depends on them. I am dropping rulename, description and aaa027, together with their getters and setters. I am also removing the explicit no-arg constructor, because the compiler's default constructor is public and does the same job for Hibernate. The related entities in this cleanup (SmtGroup, SmtAct, SmtAclGrant) are handled the same way: they keep only what HQL or the lookups by key touch, and a comment says so.

Before removing the accessors I still need to search the whole project for getRulename, getDescription, getAaa027 and their setters on this class. I also need to check any HQL that names t.rulename, t.description or t.aaa027 on this entity, because those queries would fail only at runtime. Leaving the columns in the table is fine, since an unmapped column is simply not selected. One catch: if any code inserts OpauditRule rows and the schema makes those columns NOT NULL, the insert would fail, so that needs a look. A test should load rules for a function and check that matchAuditRules still picks by priority and skips expired or invalid rules exactly as before.